The noise screen now animates its meter pointer, and the Robolectric noise test gets stuck or becomes unreliable. With the main looper paused, the running animation keeps scheduling frames. The test should still click start, advance 350 ms and check the readings deterministically.

NoiseTest grants audio permissions, builds the noise activity, clicks the start button and asserts the label switches to the stop_check string. It then idles the paused main looper for 350 ms and reads tvNoiseMax and tvNoiseAvg. The production side is probably gaining an animated pointer driven by a ValueAnimator. Under the paused looper, that animator keeps posting frame callbacks, so the looper never settles and the idle step either churns through animation frames or leaves the UI in a timing-dependent state.

Rather than adding a test-only flag to the activity to skip the animation, I set the global animator duration scale to zero before the click. ValueAnimator.setDurationScale is hidden, so I call it through ReflectionHelpers with a float ClassParameter. With a zero scale, animations jump to their end value, which matches what a user sees once the animation has finished. The scale is static, so it probably needs resetting between tests, or Robolectric's environment reset has to handle it; that still needs checking. The test should still verify the button text and the max/avg readings after 350 ms.